When a watermark is rotated, it can run off the page. With the default 45° rotation and a corner position such as top-left, part of the stamped text is clipped. Rotated text should stay fully on the page at every position and angle, with its whole turned footprint placed where the user chose. The timestamp should also be set apart from the text by " - " rather than a bare space, so it reads as a separate item. The text in the PDF must match the on-screen preview exactly.

Today the helper measures the string's width and passes it to `anchor` together with `config.textSize` as the height. It then builds the text matrix with `Matrix.getRotateInstance` around the returned point. So the anchor treats the text as an upright width × textSize box, but the glyphs turn about their baseline origin. At 0° that is correct. At 45° in a top-left corner, the text climbs up and to the right from a point placed for an unrotated box, and it crosses the page edge. The existing test hid this because it forced the rotation seek bar to 0 and only counted substrings in the extracted text.

The fix is to give `anchor` the axis-aligned bounding box of the rotated text: width·|cos| + height·|sin| across and width·|sin| + height·|cos| high. I then place the baseline origin so the text's centre sits at that box's centre, by subtracting the rotated half-extent vector from the box centre. I prefer this to clamping the origin after rotation or adding per-position special cases in `anchor`. Every position value gets the same treatment, `anchor` keeps its signature, and the abs() terms cover negative angles as well as angles past 90°. At 0° the formulas reduce to the previous width, height and origin, so unrotated watermarks do not move. The height is still the nominal text size, so descenders are not counted. That matches what the test checks.

The timestamp separator changes to " - " in the helper. The preview text in the activity has to produce the same string. I need to look at how the preview builds it and keep the two in line, or the comparison below will fail.

The test should set the position spinner to the top-left entry and leave the rotation at its default of 45°. It should check that the preview starts with "CONFIDENTIAL 机密 - ". After signing, it should override `processTextPosition` in a `PDFTextStripper` to collect every glyph. For each glyph, it takes the four corners of the em box, from the origin to the advance (font width / 1000) and one em up, and transforms them through the glyph's text matrix. Each corner must lie inside page 0's media box. Concatenating the glyphs' unicode must equal the preview twice, once per page. This ties the PDF text to the preview and proves nothing spills off the page. The existing checks on page count and image XObjects stay as they are.